TownMapApplication carries some needless clutter: the TAG constant spells out the class's fully qualified name, and the reflective getExternalFilesDirs lookup stores its result in a temporary variable only to return it. This should be tidied for readability with no change in behavior.

Right now TAG is built from org.prirerel.mapyourtown.TownMapApplication.class.getSimpleName(). Inside TownMapApplication itself, the simple name refers to the same class, so writing it without the package gives the same string and reads better. In the reflective path, the method fetched with Context.class.getMethod("getExternalFilesDirs", String.class) is invoked, the result is cast to File[], put in externalDirs, and then returned. The variable adds nothing, so I return the cast invoke result directly.

I keep the reflection and the NoSuchMethodException handling as they are, because that fallback is separate from this cleanup. The cast and the new String() argument also stay, so behavior is the same. Similar cleanups in StorageActivity and MoveMapsTask go along with this. A test only needs to confirm that TAG still equals "TownMapApplication" and that the method returns the same array as before.